When the field metadata carries no save type, the autofill response is dropped even if a dataset was built from the selected data, so the user gets no suggestion. A built dataset should still be offered, just without save support. The locked-response path also needs a valid authentication target.

The second response builder creates a FillResponse.Builder, adds the dataset from buildDataset if it is non-null, and then branches on autofillFieldMetadata.saveType(). A non-zero value attaches a SaveInfo over all autofill ids. The else branch returns null outright, which throws away a dataset that was already added, and the old comment says so. I want that branch to return null only when no dataset exists. With no dataset and no SaveInfo, the builder has nothing to build. When saveType is non-zero and the dataset is null, the function still returns a response carrying only SaveInfo, as before. In the new field metadata class, any hint outside the listed ones adds SAVE_DATA_TYPE_GENERIC, which is 0, so a save type of 0 means either no hints were collected or only such hints were. That case is probably rare, but it should not drop data. A test should cover saveType 0 with a dataset (the response is returned, with no SaveInfo), saveType 0 without a dataset (null), and saveType non-zero.

In the locked-response builder, setAuthentication expects an IntentSender. I am switching the call to AuthActivity.Companion.getAuthIntentSender. I still need to check that the companion in AuthActivity defines that method, and that it wraps the auth intent in an IntentSender.